The apply-record listeners in the dialog package cast whatever value they receive to TaskDataApplyRecord and then never use it. Any other value makes them throw a ClassCastException, even though all they do is notify the dialog. The constructor parameter `bannerSyncLoader` also misnames what is actually an apply-record loader. The listeners should react to any loaded value without crashing, and their names should say what they hold.

Right now `SecondApplyRecordListener.accept` casts its argument to `TaskDataApplyRecord` into a local it never reads, then calls `DialogListener.onApplyRecordLoaded(owner.parent.dialogListener)`. The only effect of the cast is to throw for a value of the wrong type. `FirstApplyRecordListener` and the anonymous consumer in `ConfirmRecordCallback` carry the same dead cast. I'll drop the cast and the now-unused import in all three, so `accept` only notifies. A null already passes the cast, so that path behaves the same. A non-record value will now trigger the notification instead of an exception, which is the intended change.

While I'm here, I'll rename the constructor parameter from `bannerSyncLoader` to `syncLoader` and fix its javadoc. Sibling classes that store a `DialogListener` in a field called `activity` get renamed to `host`, since `host.activity` reads better than `activity.activity`. A test should call `accept` with a plain object and with null and check that the dialog listener is notified and nothing is thrown.